In the image live feed, tapping a picture opens the full-screen preview on the wrong picture whenever an earlier row has no thumbnail. The preview should always open on the picture that was tapped. Feeds that mix text-only and picture rows make this mismatch common.

Right now showPreviewPhoto passes the raw row index straight to ImagePreview.setIndex. The list it gets through setImageList is imageList, which holds only thumbnails. Those are two different index spaces, and they agree only when every row before the tapped one has a thumb. Each row without a picture shifts the preview one image too far. The fix is to convert the row index into the picture's position within imageList before calling setIndex. I'll look it up from imagesPosition, a mapping from row index to picture index, rather than counting thumb-less rows at tap time.

The mapping has to be filled wherever imageList is built, and it has to stay in step with it on refresh and load-more. That code still needs a look. A tapped row with no entry in the map would fail, and that failure would fall into the existing try block, so only rows that actually have thumbs should call this method. A test should build a feed such as text, picture, text, picture, tap the last row, and check that the preview opens at index 1.